The equals and hashCode methods of BaseGUIMessage spell out null handling and casting by hand, which makes them longer and harder to read than needed. They should be simplified to the standard library idiom while keeping the contract exactly the same: two messages are equal when their text is equal, including both being null.

Right now equals rejects anything that is not a BaseGUIMessage, casts it to read the other message, and then uses a ternary: if message is null it checks whether the other one is also null, and otherwise it calls equals. hashCode has the same kind of ternary, giving 0 for null and message.hashCode() otherwise. The behaviour is correct but wordy. Objects.equals and Objects.hashCode do the same null-aware comparison and hashing, and Objects.hashCode(null) also returns 0, so the values stay the same. I can fold equals into one expression: the instanceof check short-circuits before the cast, which also covers a null argument. This needs an import of java.util.Objects.

Subclasses keep the same semantics because the comparison still only looks at message. A test should check equality and equal hashes for matching texts, two null texts counting as equal, null against non-null being unequal, and a null argument or an unrelated type returning false.